Our banner setup code calls the carousel library through unreadable single-letter methods such as a, b and c, through classes named a_2 and h_2, and through an audio method f(). No one can tell what each call configures, and the code breaks as soon as the library is used through its normal public API. The banner adapters and the detail screen should call the library's descriptive methods so the setup reads clearly and keeps compiling.

Right now bindBanner in this adapter chains calls like banner.a(1), banner.b(bannerUrls), banner.a(h_2.a), banner.b(3000) and banner.c(6).a(listener).b(). BannerImageLoader extends a_2 and overrides a(Context, Object, ImageView). The same calls appear in the other banner adapters, in BannerViewHolder and in the detail activity's initBanner, with the same values except that BannerViewHolder uses style 0. Judging by the arguments they are style, image loader, image list, animation, titles, delay, autoplay, scroll, indicator gravity, listener and start. I can't say why the names came out unclear, but they are hard to maintain and don't match the library's public names.

I'm going to map each call to its named equivalent: setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), setBannerTitles, setDelayTime, isAutoPlay, setViewPagerIsScroll, then setIndicatorGravity(...).setOnBannerListener(...).start(). The loader will extend com.youth.banner.loader.ImageLoader with the fully qualified name and override displayImage. Writing the full name avoids a clash with the project's own ImageLoader util, which is already imported. I'll keep every argument value unchanged (style 1, delay 3000, gravity 6, null titles) so the behavior stays the same. That is why I'm renaming rather than reworking the configuration.

The overloads matter here. a(true) and b(true) must go to autoplay and scroll in that order, and b(3000) must become the delay, not the images. The imports change from a_2 and h_2 to Transformer. The other banner files need the same mapping, and the detail activity also needs f() renamed to release() on the audio view. A test should check that the banner starts with the given URLs and a 3000 ms delay, and that displayImage receives String paths.